The wallpaper crop screen no longer builds against the current shared utility classes. Several helpers it calls have moved packages or been renamed, as have the crop-window, wallpaper and cache helpers. Even before that, tapping save never sets a wallpaper, because the save path checks a crop window that is never filled in. The screen also crashes in two cases: when the phone-frame image has no nine-patch data, and when it is resumed after no image could be loaded. The screen should compile, save the cropped wallpaper, and survive both cases.

The activity imports `BackgroundRunner`, `BitmapSizeUtil`, `NetworkUtils` and `ScreenUtil` from `kit.util`, and those now live in `common.util`. `BrokenFileCleaner` stays in `kit.util`, but it exposes `deleteFile` (path or file:// URI) rather than `delete`. `deleteCachedWallpaper` has to call that, as the async image loader now does. The other calls this screen makes have new names too. On `HighlightView`, `setRolling` becomes `setAllowDoubleSize` (the crop view already calls it for rolling mode), `enableScaling` becomes `enableHandles`, and `release` becomes `reset`. On `WallpaperUtil`, `applyWallpaper` becomes `setWallpaper`, and on `MiscUtil`, `canUseCache` becomes `isSdCardAvailable`. These are call-site renames, and the surrounding logic stays as it is. That includes the rule that handles are enabled only when the image is larger than the target size.

The real functional bug is in `saveWallpaper`. It guards on `activity.highlightDrawer != null` and reads the crop rect from `highlightDrawer`. The set-up code builds and configures `cropDrawer`, not `highlightDrawer`, so `highlightDrawer` is probably always null. That means save silently does nothing. I could assign `highlightDrawer` alongside `cropDrawer` in the set-up, but keeping two fields for one window invites the same drift again. Instead I'll drop `highlightDrawer` entirely and have the guard and `getCropRect` use `cropDrawer`. The `saveStarted` flag still makes repeated calls no-ops, and I'll update the comment so it names the field that must be set first.

The phone frame is wrapped in a `NinePatchDrawable` built from `getNinePatchChunk()`. If the resource isn't compiled as a nine-patch, the chunk is null and constructing the drawable fails. One fix is to require that the asset always be a nine-patch, but a bitmap frame is a reasonable fallback. So when the chunk is null I'll use a `BitmapDrawable` of the same bitmap, and the variable becomes a plain `Drawable`. That fits, since `CropImageView.setFrameDrawable` takes any `Drawable`. `NinePatchUtil.readPadding` is still handed the null chunk in that case. I need to check that it tolerates null and leaves the padding at zero. If it doesn't, I'll guard it as well.

`onResume` calls `cropView.setFilter` and `invalidate` without a check. When no image loads, `cropView` stays null, the activity is already finishing, and resume still runs and crashes. A null check around those two calls is enough, and `super.onResume()` must still be called either way. I considered moving the filter reset elsewhere, but resume is where it belongs for coming back from a filter preview.

Other things still need a look. All other callers of the renamed helpers must be updated. Any remaining use of the old `kit.util` paths for the moved classes has to go. Whatever calls `saveWallpaper` relies on `cropDrawer` now, so the teardown path that calls `cropDrawer.reset()` shouldn't null it out before a pending save.

Tests should pin down four cases. First, with a crop window set up, `saveWallpaper` actually reaches the wallpaper call, and a second call does nothing. Second, a frame bitmap without a nine-patch chunk produces a drawable instead of an exception. Third, resuming with a null `cropView` doesn't throw. Fourth, `deleteCachedWallpaper` removes the temp JPEG under the cache directory and ignores a missing file.